The weather widget picks its forecast day by comparing against today's date from the system clock, even when a currentDate is passed in. Callers that supply a date, such as previews, tests, or a widget showing a chosen day, get the wrong day or no data at all. The day should follow the supplied currentDate. The min/max line also shows "null°" when a temperature is missing, and should show a placeholder instead.

Right now the firstOrNull filter over weatherDays returns the first day when currentDate is null. Otherwise it takes forecastAsZonedDateTime and compares it via isSameDay against LocalDate.now(). So the date a caller passes in only decides whether filtering happens at all, never which day matches. The comment says this on purpose, but it defeats the reason for passing a date. I'll derive the comparison date from currentDate itself, a java.util.Date: convert it with toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). That replaces the LocalDate import with ZoneId, and I'll rewrite the comment to match. Using the system default zone keeps the same notion of "local day" as LocalDate.now(), so callers passing the current instant see no change. Near midnight, the result still depends on how isSameDay treats the ZonedDateTime's own zone, which probably deserves a check. If no day matches, the function still returns null.

Separately, minMaxTemperature interpolates minimumTemperature?.toInt() straight into a string, so a missing value prints "null°". I'll format each side on its own: the integer plus "°" when present, and "-" when absent.

A test should pass a currentDate that isn't today and assert that the matching forecast day is chosen. It should also check that a null currentDate still picks the first day, and that missing temperatures render as "-".